Several callbacks across the codebase use cryptic parameter names such as `i`, `ii`, `di`, `o` and `s`. In the album fragment's image preview especially, this makes the windowing logic hard to follow. Overridden callbacks should use descriptive names so readers can tell what each argument means, with behaviour left unchanged.

In `onImagePreview` the tapped index is called `i` and the loop variable `ii`. The method copies `selectedList` entries from `max(i - 24, 0)` to `min(i + 24, size - 1)` into `files`, then finds the tapped path with `indexOf`, falling back to 0 on a miss. The logic is fine, but `i` next to `ii` invites mix-ups, and the explanatory comment refers to `i` too. I'm renaming to `position` and `index` and updating the comment so its examples read "position = 30" and "position = 3". The bounds, the ±24 window and the -1 fallback stay exactly as they are.

This is a pure rename, not a refactor, so I'm leaving the `Math.max`/`Math.min` calls and the duplicate-path behaviour of `indexOf` alone. The other overrides get the same treatment: dialog click listeners take `dialog` or `dialogInterface` with `which`, the binder takes `item`, the TIM error callback takes `desc`. Kotlin may warn when an override's parameter names differ from the supertype's, so matching platform names is probably better. No test change is needed beyond confirming the build still compiles.